The fragments in the manager group screens reach the parent activity's FAB by casting the activity's binding to ActivityManagerGroupBinding at every use. The scroll listeners that show and hide the FAB repeat this cast on each check. The casts add noise and make the code fragile. The FAB should be reachable directly through the activity's binding, with no casts.

In the SMS histories fragment, the onScrolled listener shows the FAB with the sms label when dy is below zero and the FAB is not shown. It hides the FAB when dy is above zero and the FAB is shown. Each of the three accesses first casts managerGroupView.binding to ActivityManagerGroupBinding. This probably means the binding field is declared with a general type on a shared activity base class, so every caller has to narrow it. The same pattern appears in the poll, news, fund transfer, income, invoice and payment fragments.

I want the binding field to carry its concrete type, probably through a generic parameter on the base activity. Then managerGroupView.binding.fab resolves directly and the casts can go everywhere at once. The alternative of a getFab() helper on each activity would duplicate code per activity. The scroll behaviour must stay exactly the same. Other files change too, so the base class and each activity's declaration still need a look, and the build is the main check.